The deprecated static inflate helpers on our generated binding classes, such as FreeHeaderItemBinding, call ViewDataBinding.inflate, which the data binding library version we build against probably no longer provides. They should call the library's current internal inflate entry point so the bindings compile and keep working as before.

Today inflateLayoutWith and inflateLayoutAttachedWith in FreeHeaderItemBinding cast the result of ViewDataBinding.inflate, passing the inflater, R.layout.item_free_header, a parent (null in the first, the caller's in the second), the attach flag (false in the first), and the bindingComponent. These helpers are probably still referenced somewhere, so the fix keeps both methods and their signatures. Only the call target changes, to ViewDataBinding.inflateInternal, with the same arguments in the same order. The layout id, the null/false defaults and the cast all stay the same.

The same pattern repeats across many binding classes: CommentItemBinding, MallMoreItemBinding, RechargeItemBinding, ShelfCoverItemBinding, PointHeaderItemBinding, the two dialog bindings, BookCoverLeftItemBinding and others. I should grep the project for any remaining ViewDataBinding.inflate( calls. A build against the library is the real check. A small instrumentation test could inflate item_free_header through both helpers and confirm that a binding comes back, and that its root is attached only when attachToParent is true.